The same magic strings are copied by hand across the app: the shared-preferences file name, the log and widget-log file names, the broadcast action names, the "%%%" and "###" line separators, the " % " field separator, the "NULL" default and the first-run keys. A typo in any one copy would quietly break persistence or the updates between the utilities, activities and widget. I want each value defined once and used from every place. Stored preferences, existing log files and the broadcasts between components must keep working exactly as they do now.

Today CheckBalanceUtils writes widget text to "widgetlog.txt" and history lines to "log.txt". It turns newlines into "%%%" so that each entry fits on one line, and it adds "###" plus the epoch milliseconds to history lines. After writing, it broadcasts "net.ixnevia.checkbalance.WIDGET_UPDATE" or "net.ixnevia.checkbalance.HISTORY_UPDATE". The readers turn "%%%" back into newlines. getUssdCodesSavedInSharedPrefs opens "net.ixnevia.checkbalanceprefs", reads keys "0" upward with "NULL" as the default, and splits each entry on " % ". Every one of these is a bare literal, and the same literals turn up again in ActivityCheckBalance, ActivityDialogCheckAccessibility, ActivityDialogListCodes and AppWidgetProviderCheckBalance.

The problem is duplication, not a wrong result. The history receiver in ActivityCheckBalance only reacts if its action string matches the one the utility sends. The widget's touch PendingIntent has to carry the same "WIDGET_TOUCH" action that the provider checks for. Every reader of the preferences has to agree on the file name, the default and the separator. Nothing links these copies, so a one-character slip in any of them fails silently.

I'll put a single holder of constants in the pojo package and have every call site use it. That covers the file names, the separators, the intent actions, the prefs name, the "NULL" default, and the keys "first_time", "first_time_version31" and "accessibility_service_enabled". I could have kept private constants inside CheckBalanceUtils, or exposed them from there. But the activities and the widget provider need the same values, and utility code is a poor home for shared identifiers, so a neutral class fits better. Each constant must hold exactly the old literal. The file names and prefs keys name data that already sits on users' devices, and the separators define the format of existing log lines. Changing any value here would orphan stored codes or garble old history.

There are a few edge cases. The separators go through replaceAll and split, which treat them as regular expressions. "%%%", "###" and " % " contain nothing special, so reusing them as constants behaves the same, but whoever changes them later needs to know this. The "NULL" check in getUssdCodesSavedInSharedPrefs and in ActivityDialogListCodes uses == and not equals. It only stops the loop because getString hands back the very default object it was given. Passing the constant as the default and comparing against the same constant keeps today's behaviour. I'm not changing that comparison here. The read limits also differ, 20 in the utility and 15 in the list dialog, and I leave both alone.

Beyond this file, the other readers and writers need the same treatment: the ActivityCheckBalance receiver and its IntentFilter, its first-run flags and its prefs lookup, the accessibility dialog's flag, slot-0 parsing and touch intent, the list dialog's loop, and the widget provider's touch intent. The accessibility service, which is probably where the widget and history texts are saved from, and any manifest action names still need a check. The manifest can't refer to a Java constant, so its strings have to stay literal and match.

A test should check that each constant equals its former literal. It should save text with newlines, read it back, and get the original text. It should save two entries and get them back through getUssdCodesSavedInSharedPrefs. It should also confirm that a HISTORY_UPDATE broadcast still reaches the receiver.